Two comments in HouseMotherEntity point at specific source line numbers ("line 241", "line 381"). Those numbers no longer match the code they describe, so readers are sent to the wrong place. The comments should point at their checks in a way that does not drift as the file is edited.

In the capture check, a comment says the keepsake chest search covers 6 blocks but "line 241" narrows it to 5. The narrowing is actually the squared-distance test against 25.0 right below it. In the door-toggling loop, a comment says only the half "checked at line 381" starts a toggle. That check is the very next statement, the comparison of class_2741.field_12533 against class_2756.field_12607. Neither number fits where the comments sit now, probably because code has moved since they were written.

I could swap in the current line numbers, but they would go stale again with the next edit. Instead I'll refer to the code by its position: "the check below" and "the next line". Those stay true as long as each comment stays beside its check. Behaviour is untouched, so there is nothing to test. The Relics comment naming Geography.markerHere is being updated in the same pass, and I still need to search the project for any other comments that cite line numbers.